The engine's callback sets are being moved out of EvListener into standalone interfaces that share EvListener as a common type. The thumbnail render command still implements the old nested thumbnail listener, so it must follow the move to keep compiling and keep receiving page thumbnail callbacks.

Right now ThumbnailCommand extends EvCommand and implements the ThumbnailListener nested inside EvListener, which it imports by that nested name. EvListener is becoming an empty marker interface. Each callback set becomes its own top-level interface that extends it, so the nested reference will no longer resolve. The replacement thumbnail set declares getThumbnailBitmap(nPage, nWidth, nHeight, Bitmap.Config), onDrawThumbnailBitmap(nPage) and onPDFCantThumbnail(). I still need to check that the command's existing overrides match those signatures exactly, and not just the names.

I could keep a nested alias inside EvListener, but SheetTabCommand and LicenseManager are moving to the standalone types in the same way, so one convention is cleaner. The dollar sign in the new name is unusual but legal, and it has to be written literally in the import and the implements clause. Whatever code hands thumbnail callbacks to listeners probably also needs a look, so that it targets the new type. A test should confirm that ThumbnailCommand compiles and is an EvListener. It should also confirm that once onDrawThumbnailBitmap fires for the page, fetch puts the bitmap into the Bundle.